When two toasts are requested back to back, such as the "视频保存失败" error for a file followed by the batch's own result, the second one can silently never appear. Every requested toast should show, each closing on its own after its timeout, so users actually learn the outcome.

Right now, after showing a popup, `ZZWatermarkToast` cancels the earlier auto-close with `HANDLER.removeMessages(0)`. It then queues the new close with `HANDLER.obtainMessage()`, which also uses `what` 0. Shows are posted to the same `HANDLER`, and a posted runnable carries `what` 0 too. So `removeMessages(0)` drops the pending close and also any show still waiting in the queue. This hits when a save error and the batch-result toast are raised close together, for example now that the download batches report `allSaved` and the link-result screen calls `showError` on an empty path.

I'll give the close message its own `what`, 1, and send it with `sendEmptyMessageDelayed(1, 1500L)`. Then `removeMessages(1)` cancels only the earlier close and leaves queued shows alone. This is simpler than tagging the posted runnables with a token. I still need to check that `HANDLER`'s handling of this message ignores `what`, or handles 1 as the close. A test should run a batch against a full media store and wait for "视频下载失败" after the save-error toast. It should then confirm that a normal retry still gets "视频下载完成".